The request code reads the logged-in user's session token through an accessor whose name says "auth token". The app also has an identity-verification ("auth") flow with its own status, so "auth token" is easy to misread as something tied to verification. Likewise the global flag that decides whether selected commands carry the anti-fraud device id is just called "enabled", which says nothing about what it turns on. I want both names to state plainly what they mean, with every request building exactly the same payload as it does today.

Every request builder here does the same thing. It asks the user session for its token. If the token is empty, it puts the Android id under `_d`; otherwise it puts the token under `_a`. The first two builders then also put `_d` for commands 1001, 1002, 1003, 1009 and 1010. When `AppStatus.enabled` is true, those same commands also carry `deviceId` from `SmAntiFraud.getDeviceId()`. The third and fourth builders do only the `_a`/`_d` choice. That is four places reading `getAuthToken()` twice each, and two places reading `AppStatus.enabled`.

The trouble is the naming, not the behaviour. "Auth" already means identity verification in this app: there is a verification screen that sends 1013 and stores a `verifyStatus`, and chat extras carry a `userAuth` value. A session token called "auth token" sits right next to those and invites confusion. A bare static boolean `enabled` on `AppStatus` is worse, because nothing at a call site tells you that it gates the anti-fraud device id. So I'm renaming the session accessor to `getUserToken()` and the flag to `smAntiFraudEnabled`. The declarations probably change on the session class and `AppStatus`, which I still need to look at. In this file, only the call sites and the comment above the command check need updating. That comment names the flag, so it must follow the rename or it goes stale immediately.

One option is to keep `getAuthToken()` as a deprecated alias that delegates to the new accessor, so callers can move over gradually. I'd rather not. Leaving the old name reachable keeps exactly the ambiguity I'm trying to remove, and the call sites are few and mechanical. The same goes for adding a comment beside `enabled` instead of renaming it: the comment helps only where someone reads it, and the name shows up at every use. A plain rename with all callers updated in one go keeps the compiler as the check. Any use I miss becomes a build error, not a silent divergence.

Behaviour has to stay identical, so I'm watching the conditions closely. The empty check still goes through `TextUtils.isEmpty`, so a null token and an empty token both still fall to `_d`. The fixed command list and the `&&` with the flag stay as they are. For those five commands, `_d` is written even when `_a` was sent, and when the token is empty `_d` is simply put twice with the same value. The first builder's command variable is `i2` and the others use `i`; I keep each as it is. Error paths are untouched: exceptions still reach the existing catch blocks that report through the callback.

Beyond this file, anything else that reads the session token or the anti-fraud flag needs updating too. That probably includes wherever the flag is set at startup and wherever the token is stored after login, and I need to check each one. New code such as the verification screen should only use the new names.

A test should pin down the payload rather than the names. With an empty token, a request carries `_d` and no `_a`. With a token set, it carries `_a` equal to the session's token. For 1001 it carries `_d` regardless, and it has `deviceId` only when the anti-fraud flag is on. A command outside the list, with the flag on, gets no `deviceId`. Running these against both kinds of builder would confirm the rename changed nothing on the wire.